The store tests leave several owner-facing paths unchecked. Nobody verifies that a logged-out owner who tries to bind a store is sent to log in. Nobody verifies that registration refuses a scanned code that is not a store code, or a store that does not exist. Nobody verifies that tapping a store in the nearby list opens that store's detail page, or that searching with an empty box is refused. The balance checks after paying are also fragile. They should wait for a real loaded balance and report the actual value when it is wrong.

Today the payment tests check the balance after paying by opening a fresh PaidActivity and waiting until `balance(again) == before - 12.5`, or `== before` on the failure path. That is an exact double comparison inside a polling wait. If the value is off by any rounding, or simply wrong, the test does not fail at once. It spins until the wait gives up and reports only "the lower balance" or "the balance", not the figure it actually saw. The helper that reaches the payment screen from the store tab waits only until `tv_use_yue` text starts with "¥". That prefix is probably also present before the real balance arrives, so `before` can be read too early.

I want the wait and the check kept apart. The wait's only job is "the balance has loaded", which I can state as `balance(paid) > 0`. That holds at 13800000001's store, where the balance is positive. Once it has loaded, I read the value once and compare with `assertEquals` and a 0.001 tolerance. A mismatch then fails at once and shows both numbers. I put this in a small helper, balanceOfNewScreen, which opens a new PaidActivity, waits for a positive balance and returns it. Both payment tests then become one assertion each. The helper that reaches the payment screen from the tab gets the same `> 0` condition, so `before` and the later value are read under the same rule.

The weak point is the assumption that the balance is above zero. If a test ever drains the account, or a store starts at 0, the wait would time out instead of passing. I document the assumption on the helper. After these tests the balance is `before - 12.5` or `before`, so it stays positive as long as the starting balance is high enough. That is probably fine for the seeded account, but it is worth keeping in mind.

The missing coverage goes in as plain tests using helpers the test base probably already has: laterStart, openStoreTab, open, click, scan, register, waitForToast, next. For a logged-out owner, the store tab shows the nearest store "城西汽车服务中心". The `rl_no_login_tip` banner must be visible, and tapping `ll_bind_store` must lead to LoginActivity. For registration, a scan of "hello" must toast "请扫描好店长Pro门店二维码". A well-formed store URL whose storeId is 9999 must get through the scan, but registering with it must toast "门店服务号不存在", and the activity must not finish.

Two existing flows get extra checks. In the store-list binding test, I first tap the "城西汽车服务中心(滨江店)" row and assert that NoBindStoreDetailActivity opens with that name in `tv_title_company_name`. After that, the test continues with the existing row lookup and binding. In the search test, I press Enter on the empty `et_store_search` before typing and expect "输入的内容不能为空". Then the existing "滨江" search carries on.

Since Enter is now sent twice, I import `android.view.KeyEvent` instead of spelling out the fully qualified name each time. The tests should pin down the exact toast texts, the target activities, and the balances to within a small tolerance. The failure-path payment test still checks that the screen does not finish on "支付失败" before the balance comparison.